The monitoring service exposes the union id through an accessor with a meaningless single-letter name, and other code has no clean static way to reach the shared service instance. Give the accessor a descriptive name and provide access to the singleton, so callers read clearly and can obtain the service.

Today `ApiMonitorService` overrides `a()` from `BaseMonitorService`. It first checks `PatchProxy.isSupport` with the `changeQuickRedirect` hook. Otherwise it returns `String.valueOf(this.uuidProvider.getUuid())`. A null uuid comes back as the text "null", and a null provider throws a NullPointerException. This rename does not change either behaviour. The class already holds an `instance` field, but callers have no accessor for it.

I am renaming the method to `getUnionid()` and leaving its body and the PatchProxy redirect untouched. Because it carries `@Override`, the abstract or base declaration in `BaseMonitorService` needs the same rename, and every caller of `a()` has to be updated. That still needs a search through the project. For the singleton, I prefer a static `getInstance()` over making the field public, so that initialization stays encapsulated. It returns whatever `instance` holds, which is probably null before setup. The interceptor's switch to real okio method names fits the same clean-up. Tests should pin down that `getUnionid()` returns the provider's uuid string and that `getInstance()` returns the stored instance.